The file extension helpers in the gallery utils are moving to Kotlin-style lowercase property names, but the grid view holder still reads the vault record through the old capitalised accessor. The grid should compile against the renamed helpers and show the same file names as before.

Today the grid holder imports the capitalised `VaultFile` extension and calls `file.VaultFile.source` twice: once to split the name on dots into `nameSlit`, and once to set `txtName`. The same file already uses the property forms `isSelect`, `fileTypeEnum` and `pretyTime`, so that one capitalised accessor is the odd one out. The helpers are being renamed to match, with `getVaultFile()` and `VaultFile` becoming `vaultFile`. Kotlin imports extensions by name, so both the import and the two call sites must change, or the file stops compiling.

I could keep the old spelling with an import alias, but that would keep the inconsistency the rename is meant to remove, so I use `vaultFile` directly. Behaviour does not change: the name and the split still come from the vault record's `source`. The list adapter, viewer fragment and file activity get the same rename, and any remaining callers probably still need a look. A test should check that the grid shows the same name and selection icon as before for a bookmark, a note and a plain file.